Several toast messages across the app pass a bare 0 as the duration argument to Toast.makeText. Examples include the approver lookup errors in WfApproverAdapter, favorite toggling, face verification and OneID login. The literal hides intent and is easy to misread. These calls should state their duration with Android's named short-duration constant, and the behaviour users see should stay the same.

In WfApproverAdapter's approver-lookup callback, four toasts fire with a literal 0 as the duration: the empty signing path message, the two "does not exist" messages and the query failure. The same pattern appears in the group-number upload callback, FaceVerifyCallback, FavoriteToggleCallback and OneIDLogIn. A reader has to know that 0 means Toast.LENGTH_SHORT, and lint probably flags a bare int where a @Duration value is expected. Since LENGTH_SHORT is 0, replacing the literal with the constant changes nothing at runtime. The toasts show for the same short time as before.

I am keeping LENGTH_SHORT and not switching any message to LENGTH_LONG. The longer face-verification message might read better with more time, but that would be a behaviour change and does not belong in a readability cleanup. Nothing else needs to change. Message text, contexts such as MainActivity.instance and control flow all stay as they are. There is no real behaviour to test. Compiling and triggering one message, such as the "此工号不存在" path, is enough to confirm the toast still appears briefly.